The zone name loader keeps the text views it fills in a field with a cryptic two-letter name, and reads from that list through a needless cast. Give the field a descriptive name and drop the cast so the class is easier to read and maintain, with no change in behaviour.

Right now ICEthW1ZoneNameLoader stores the TextViews it fills in a field called vs. The second constructor assigns the passed-in views to it. The loop over zoneNames adds each name to zNames and, when vs is non-null and has more than i entries, sets that view's text. The field is already typed ArrayList<TextView>, so the (TextView) cast on the get call does nothing and only adds noise. "vs" tells a reader nothing about what the list holds.

I'll rename the field to nameViews everywhere it appears: the declaration, the constructor assignment, and the null check, size check and get in the loop. I'll also drop the cast. The rename is purely internal because the field is private. The null and size guards stay exactly as they are, so the no-argument constructor and shorter view lists still behave the same. This is a pure refactor, so existing behaviour is what a test should confirm. With views supplied, each view gets its zone name. With no views nothing is set, with fewer views than names only names that have a matching view are set, and nothing is thrown.